This playlist manager no longer builds against the current playlist and broadcast APIs. It still uses the loader's old timestamp field and playlist-conversion method, reads the playlist's old title field when expanding, and sends every local broadcast through an unclearly named call instead of the normal send method. The playing screen also needs to ask the manager whether a playlist is on its way, read and replace the last playlist, read the current status, and check whether the playlist has been saved. The manager should compile against today's APIs and give the screen those answers without changing load, expand or save behaviour.

When a load succeeds and is not cancelled, the manager works out the playlist's age by subtracting the loader's timestamp from `loadRequestTimeMillis`. It marks the status STALE when `maxAgeMillis` is positive and the age is negative or above that limit. Otherwise it turns the loader's contents into a `Playlist`, writes FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Today it reads the timestamp from `loader.timestampMillis` and converts with `loader.toPlaylist(this)`. The other playlist managers are moving to `loader.getPlaylist(this)`, so I take the loader's members to now be `timestamp` and `getPlaylist`. I still need to check in the loader class that `timestamp` is in milliseconds. If it is not, the staleness check would quietly go wrong even though it compiles.

Expansion builds a `Playlist.PlaylistExpander` from the current playlist's id and its `title`. The sibling manager now passes `playlist.name`, so the playlist's display name appears to be called `name` now. I will pass `currentPlaylist.name` and leave the rest of the expander setup as it is.

Every broadcast is sent through `localBroadcastManager.a(...)`. It is unclear what `a` means, and a sibling manager now declares its field as `LocalBroadcastManager` and calls `sendBroadcast`. I will change each send here to `sendBroadcast`: the saved broadcast, the shared status broadcast, the loaded broadcast, the failed-load broadcast and the expanded broadcast. The intents stay exactly as they are, with the same actions, categories and extras, so receivers see no difference. I also need to check that the field's declared type and its setup in `onCreate` use the same class. If they do not, these calls will not resolve.

The screen also needs a small static surface so it does not reach into `lastPlaylist` or the status store itself. I considered making `lastPlaylist` or `readStatus` package-visible and letting the screen use them directly. I prefer thin static methods that sit on top of what already exists: `getPlaylist` and `setPlaylist` wrap `lastPlaylist`, `getStatus` wraps `readStatus`, and `isSaved` compares `readStatus` with `PlaylistStatus.SAVED`. `hasPlaylist` reports `isLoadingOrExpanding`. Its meaning is that a playlist is on its way and will arrive by broadcast, not that one is already held, so I will put that in a doc comment to stop the screen reading it the other way. These methods take a `ContextWrapper` because `readStatus` and `isLoadingOrExpanding` probably need one to reach the stored status. I should confirm their signatures.

For edge cases, `getPlaylist` can return null before any successful load or after a failure, and the screen has to handle that. `setPlaylist` replaces `lastPlaylist` from the UI thread while `onHandleIntent` may assign it on the worker thread, so I should check whether that field is volatile like the cancellation fields in the sibling manager. `isSaved` is true only while the stored status is exactly SAVED. A later load or expand that moves the status on makes it false again.

Tests should pin down the age check with the renamed timestamp: a negative age and an age above `maxAgeMillis` both give STALE when the limit is positive, and a limit of zero or less never gives STALE. They should check that each success and failure path still sends its broadcast with the same extras. They should check that expansion copies the playlist's name. For the accessors, tests should cover `isSaved` before and after a save, `getStatus` matching the stored status, and `setPlaylist` followed by `getPlaylist` returning the same object.